The dashboard item binding exposes its card, image and title views under single-letter fields (e, f, i). That makes callers such as the item binder and the dashboard's transition setup hard to read and easy to get wrong. Give those fields names that say which view each one holds.

DashboardItemBinding holds three public final fields. f is the root cast to CardView, e is the ImageView found by R.id.image, and i is the TextView found by R.id.title. Nothing in the names links them to those views, so each caller has to remember the mapping. DefaultItemBindingUtils.bind sets the text on i and the placeholder drawable on e. Dashboard_000 reads f, e and i to assign transition names. I'll rename the fields to card, image and title so they match the view ids and the roles they already play. The lookups and casts in the constructor stay as they are.

Because the fields are public, every reference has to change with them. The binder and the dashboard activity are the ones I know about. Other activities or binding utilities probably read these fields too and still need a search. The compiler will flag any reference I miss, so a clean build is the main check. A light test could still pin down that binding a string item sets title's text and gives image a drawable, and that card, image and title receive the "item_root_", "item_image_" and "item_title_" transition names with the item id appended.